Several builder classes take list arguments under the meaningless parameter name `list`. In the trip driver location update builder, both the four-argument constructor and the defaults-mask constructor name the fourth parameter `list`, and so does the `vehiclePathPoints` setter. Callers and readers looking at signatures or IDE hints cannot tell what the list holds. The parameter should be named after the field it fills, `vehiclePathPoints`, just as the other parameters already follow their fields. Behaviour must stay exactly the same; only the names should get clearer. The same cleanup applies to sibling builders that still use `list`.

Today the four-argument `TripDriverLocationUpdate$Builder` constructor stores `driverUuid2`, `tripUuid2` and `vehiclePathPoint2` in their matching fields, and a parameter called `list` in `vehiclePathPoints`. The defaults-mask constructor uses bits 1, 2, 4 and 8 of `i` to swap each argument for null. It names its fourth argument `list` as well. So does the `vehiclePathPoints(...)` setter. The setter assigns straight to the field with no `checkNotNullParameter` call, so passing null clears an earlier list. The comment above it already says this.

The problem is only about naming. The other three parameters carry a name derived from their field, but the list one carries a generic type-derived name. I'll rename it to `vehiclePathPoints` in all three places. Inside the constructor and setter that name now shadows the field. That is fine because every assignment already qualifies the target, either with `this.vehiclePathPoints` or with the local `tripDriverLocationUpdate$Builder` alias. I'll leave the `2`-suffixed names alone. Renaming them too would widen the change without fixing the part that actually hides meaning. The `i` and `defaultConstructorMarker` parameters also stay as they are.

The edge cases to watch are in the mask constructor. The `(i & 8) != 0 ? null : ...` branch must still use the renamed argument, and the no-arg constructor must still pass mask 15 so that every field starts null. The setter must keep accepting null and must not gain a null check, because its documented behaviour depends on that. None of this touches signatures as seen by Java callers, since parameter names are not part of binary or source compatibility here. The same rename should be done in the sibling builders with generic `list` parameters, such as the invitees, trips, responses, stops and appEvents ones. Any other builders still using `list` probably need a look too.

Tests only need to pin down that behaviour is unchanged. Constructing with all four arguments fills every field. Each mask bit nulls only its own argument. Calling `vehiclePathPoints(null)` after setting a list leaves the field null. A build that compiles with existing callers confirms nothing depended on the old name.